In the search bar widget for the search results page, the code that sets up the search bar uses throwaway local names. The JSON payload passed to `initWithScene` is called `obj`, and the map sent to `updateChameleonData` when the list style changes is called `hashMap`. Readers have to trace each variable to its use to learn what it holds. Give these locals names that say what they are: the scene parameters for the search bar and the chameleon data for the list-style icon. Behaviour must stay exactly the same.

The setup method builds a JSONObject through `JsonPairs.of` with `pageName` and `spmb`, then adds `spmc`. It adds `query` when one is present. In title-only mode it adds `naviTitle` when a nav title is present and sets `showRightSearchBtn` to "true"; otherwise it sets that flag to "false". The object is then handed to `searchBar.initWithScene(..., "srp")`. Later, when the list style changes and `listStyleIconEnabled` is set, a HashMap carrying `isList` goes to `updateChameleonData`. Both locals have generic type-derived names, `obj` and `hashMap`, which hide their role. The fix is to rename them to `sceneParams` and `chameleonData`, which match the API calls they feed.

I could go further and pull the payload construction into a helper method, or make the keys constants. I'm not doing that here. The goal is readability with no change to behaviour, and a pure rename is the smallest safe step. Each variable is used only inside its own block, so every reference sits right there. The keys, the values, the "srp" argument, and the order of calls all stay the same, including `initWithScene` running before the bar is added to the toolbar and before height syncing. The `MrvLogger` call doesn't touch the variable, so it stays as it is.

Nothing else needs to change, since these are method-local names and nothing outside the method can see them. Existing tests should still pass. If there is a test that captures the JSONObject given to `initWithScene` in both title-only and normal modes, and the map given to `updateChameleonData` for LIST and non-LIST styles, it would confirm the payloads are identical. That check is worth keeping, though this change doesn't call for a new test.